In CustomDialog, a button that is given text but no click listener does nothing when tapped. The dialog stays open, and since it cannot be cancelled any other way, the user is stuck with no way out. A button shown with text should always close the dialog when tapped. If a listener is set, it should still run first. This matters for simple informational dialogs where callers only want an "OK" button that closes.

Right now the builder sets an OnClickListener on btnConfirm only when confirmListener is non-null, and on btnCancel only when cancelListener is non-null. A caller who passes positiveButtonText without a listener gets a visible button with no click handler. The comment I am adding says the dialog cannot be cancelled, so that button becomes a dead end. That is the whole bug. When the listener is present, the code already calls it and then dismisses only if dialog.isShowing(), because the listener may have dismissed the dialog itself.

I will always attach the click handler when the button text is non-empty, and move the null check inside onClick around the listener call. The isShowing-guarded dismiss then runs in both cases. I prefer this to substituting a default no-op listener. That would mean touching the setters or the builder state, while the check inside the handler keeps the change local and makes both branches identical. I apply the same shape to the negative button so the two stay symmetric. The "else" branches that hide the buttons and the kongbai spacer are left untouched.

A test should show a dialog with only positive text, tap the button, and assert the dialog is no longer showing. It should do the same for the negative button. It should also check that a listener that dismisses the dialog itself does not trigger a second dismiss, and that a listener that leaves the dialog open still gets the dialog closed afterwards.